The song list in this adapter misbehaves as rows are recycled and as data loads in the background. A row that once showed the video icon keeps showing it after being reused for a non-video item. When a song list finishes loading after the list has changed, the result can go to the wrong item or crash on an index that no longer exists, and the error placeholder can appear on a row that now shows something else. Re-signin also breaks for accounts whose email, password or Google profile fields contain characters like "&", "+" or spaces.

In onBindViewHolder, iv_title is made VISIBLE with ic_video_list when the item is a video, but nothing resets it in the other case. Because RecyclerView reuses holders, a holder that once bound a video row keeps the icon when it later binds a plain song. The fix is the usual one: an else branch that sets iv_title to GONE. I choose GONE over INVISIBLE so a non-video row takes no space for an empty icon.

The bigger issue is in the holder's setAdapter(urlList, position). The loading callback runs later, after a network request, and then calls items.get(position).setSongsJSONObject(...) and notifyItemChanged(position) using the position captured when the load began. If items has changed in the meantime, that index may point at another item or be past the end. The list could be refreshed, items removed, or rows moved. I'll capture the ItemListSongs object at the start, guarding position < items.size(). Then I write the result onto that object and notify at its current index, found with items.indexOf, only if it is still in the list. Keeping the object instead of re-resolving by position is what makes a late result land on the right data. The item's data is updated even when the row isn't on screen, so the next bind uses it. indexOf uses equals, so if ItemListSongs overrides equals in a loose way this may match a different item; that still needs a look.

The failure branch needs a matching guard. showErrorPlaceholder and the no-network path act on this holder's views, so they should only run if the holder still shows the same item. I'll require loadingItem to be non-null, getAdapterPosition() to equal the captured position, and items.indexOf(loadingItem) to equal it as well. That blocks a recycled holder from getting an error meant for an earlier row. getAdapterPosition returns NO_POSITION for a detached holder, and that fails the check too.

The re-signin path builds form bodies by joining raw strings. An email with "+" or a password with "&" or "=" corrupts the form, so the server gets wrong credentials. I'll wrap each value in Uri.encode for the email/password case and the Google case, which needs the android.net.Uri import. Uri.encode returns null for null input, and "email=" + null becomes the same "null" text that the old code sent, so missing fields behave as before. The Facebook case I leave as it is.

Tests should cover these cases: a holder rebound from a video item to a non-video item ends with iv_title GONE. A load that finishes after its item is removed neither crashes nor updates another row. A load that finishes after items are inserted before its item notifies the new index. A failed load on a holder since rebound to another position shows no placeholder. A password with "&" and "+" reaches the body correctly encoded.